Cropping and uploading a photo in the crop screen is unreliable. If the picture cannot be decoded, the screen can crash. A bitmap can be recycled while it is still in use. The image string it produces is corrupted, because raw JPEG bytes are turned into UTF-8 text. Photos should load, stay usable, and reach the server intact.

The loading helper decodes the file at half size with inSampleSize 2. It then passes the result straight to rotateBitmap and scaleToScreenWidth. BitmapFactory.decodeFile returns null for unreadable or unsupported files, so either step can fail on a null bitmap. I'll guard both steps and return null, so the caller gets null and not an exception. Callers probably need a look to make sure they handle a null return.

In the cleanup block that closes the FileInputStream, the code also recycles `bitmap`. That bitmap is probably still shown or processed afterward, so recycling it there leads to "recycled bitmap" errors. I'll close only the stream and let the bitmap's owner decide when to free it.

The image-to-string conversion compresses into a ByteArrayOutputStream and then wraps the bytes in `new String(..., "utf-8")`. Binary JPEG data is not valid UTF-8, so bytes get replaced and the payload can't be decoded. Base64.encodeToString with DEFAULT gives a text form that round-trips. It does insert line breaks, so the receiving side should probably be checked to confirm it accepts that.

A test should check three things. A corrupt file path should return null without a crash. The encoded string should decode back to the exact compressed bytes. The bitmap should still be usable after the stream closes.